The check-storage message view shows stale data when it is reused for another message. The "more" row stays visible after a message with more than five items. Empty fields keep text from the earlier message, both in the summary and in the item rows. The action buttons stay hidden after a direction-0 message. Decimal quantities such as "1.5" also make the totals calculation throw instead of summing. Every message should render only its own data, whatever the view showed before, and decimal counts should add up correctly.

Right now `show()` turns on `mMoreLayout` with `ViewUtil.show` when there are more than five beans, and never turns it off. It fills the first five rows through `setProductTextView` and then sums `getNumber()` and `getCheckNum()` over every bean into float totals. Those values are parsed with `Integer.valueOf`, so a decimal string throws `NumberFormatException`. Nothing in `show()` catches it, so the exception leaves the method partway through rendering. The warehouse keeper, checker and order fields are set only when they are non-empty. The row fields for product, number, check number, margin and memo work the same way. For any direction other than 0, the button block sets only the button texts.

All of these share one cause. The view is probably recycled in a list, and every write depends on a condition with no matching reset. Any state that an earlier message left behind survives: the visible "more" row, old text in empty fields, and the hidden buttons from the direction-0 branch, which sets `mAgreeButton`, `mRefuseButton` and `mAfterCommunocationButton` to GONE. Each conditional write needs an explicit opposite. The "more" row goes GONE when there are five beans or fewer. Each text field is set to an empty string when its value is empty. The non-zero direction branch sets the three buttons back to VISIBLE and hides `mApplyForAgainView`.

I could instead add a reset routine at the top of `show()` that blanks everything before filling it in. I prefer an else branch beside each existing condition. It keeps the reset next to the write it undoes, so a field added later is harder to miss. It also leaves the order of operations as it is. For the "more" row I call `setVisibility(View.GONE)` directly, because I can't be sure `ViewUtil` has a matching hide helper. That still needs a look. I will also rewrite the comments that describe the old keep-previous-text behaviour so they describe clearing.

For the totals I switch both parses to `Float.valueOf`. The sums are already floats, and "3" plus "4" still shows as "7.0", so integer input displays the same as before. Strings like "1.5" now add up instead of throwing. Text that is not a number at all still throws `NumberFormatException`, and the comment should say "non-numeric" rather than "non-integer" to match. The totals are still computed over every bean, not just the five rows displayed.

There is one edge to check afterwards. When a message has fewer beans than the previous one, the loop only touches rows up to `beans.size()`. I need to check how the rows past that index are handled elsewhere, because their text is not reset inside `setProductTextView`. `id_item` is always set from `getId()`, so it needs no else branch.

Tests should reuse a single view across messages. First bind six beans, then three, and check that `mMoreLayout` is GONE. Bind numbers "1.5" and "2" and check the total reads "3.5". Bind a message with a keeper, checker, order and memo, then one with those fields empty, and check they come back empty. Bind a direction-0 message followed by another direction, and check that the three buttons are VISIBLE with the agree, refuse and after-communication texts, and that `mApplyForAgainView` is GONE.